When one child element under a parent in the site XML is malformed (for example, an image that refers to an unknown business object), the loader stops there and silently drops every later sibling. Only the faulty item should be skipped, and the remaining items should still load.

Right now the loader in IItemLoader wraps the whole loop over parent.getChildren() in a single try. The first MalformedSiteXml raised by any per-element loader jumps out of the loop. The catch prints the stack trace, and the method returns whatever is already in lii. Everything after the bad element is lost. ImageContentLoader, for one, throws MalformedSiteXml when the named business object doesn't exist, so a single stale reference wipes out the rest of the page. The fix is to move the try inside the for loop, so each element gets its own try and catch. A failing element is logged and skipped, and the loop moves on. With that, the early return inside the try goes away and the single return at the end does the job.

One edge case to keep in mind: a throw after an item was built but before lii.add would still drop only that item, and that is what I want. The comment in ImageContentLoader that describes the old drop-later-siblings behaviour has to be updated to match. A test should feed a parent with a valid item, then a malformed image, then another valid item, and assert that both valid items come back in order.